In the test that checks the resource id classes, the type byte of each field's id is worked out with the same shift-and-mask expression in two places. The two copies could drift apart. The check should work out the type byte once per field so the first assignment and the later comparison cannot disagree.

Inside the loop over c.getDeclaredFields(), each id is read with f.getInt(null). The expression (id >> 16) & 0xff is written twice. The first copy sets type when this is the first field of the class. The second copy is compared against type in the assertEquals about the type byte. The logic is right, but the duplication is fragile: if someone changes the mask or the shift in one place, the per-class consistency check quietly tests something different from what was recorded.

I'll compute the value into a local, idType, right after reading the id. Both the assignment to type and the comparison will use it. The rest of the loop stays as it is: the 0x7f top-byte assertion, the types.add uniqueness check, the ids.add collision check, and the final "holds no id" assertion. Behaviour does not change, so the existing assertions and their messages already pin it down, and no new test is needed.